This playlist manager service no longer lines up with the shared playlist, loader, expander, audio service and local broadcast APIs that the other playlist managers use. It still calls members by names those classes do not use, so the service cannot build or run alongside them. It should use the common names for loading, saving, cancelling, expanding, notifying the audio service and sending local broadcasts. Its behaviour must stay the same: staleness checks, status changes, broadcast extras, and which playlist the audio service is told about.

Today the manager loads a playlist by reading the loader's `timestampMillis`, comparing the age against the maximum, and then calling `read(this)`. It saves with `write(this, filename)`. It tells `AudioService` about results through `applyLoadedPlaylist` and `applyExpandedPlaylist`, and it sends every local broadcast through `broadcastManager.a(intent)`. In `onDestroy` it checks `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander. To cancel a load it sets `loadState` to `LoadState.CANCELLED`. For expansion it copies `urls`, `multiPlaylistContainer`, `subPlaylistDurations` and `highestTrackTypeAllowed` onto the expander and finishes with `toPlaylist()`.

The problem is only in those names. The other playlist managers are moving to one vocabulary: `load`, `onPlaylistLoaded`, `onPlaylistExpanded`, `sendBroadcast`, `isPending`/`isRunning`, `state` with `LoaderState.CANCELLED`, and `category`/`description` on the expander. This class has to speak the same one. Besides those, I switch to `timestamp`, `save`, `build()`, and expander fields `description`, `category`, `options` and `source`.

I considered keeping the old names as thin wrappers on the shared classes. That would leave two spellings for one operation, and callers would drift apart again. The obscure `a` on the broadcast manager says nothing about what it does, and `sendBroadcast` does. So I update each call site to the shared names and leave the logic around them as it is. The age calculation stays current time minus the loader's stored timestamp. The STALE and FRESH status changes stay. The broadcast intents keep their actions, categories and extras.

Two spots need more than a rename. First, cancellation now tests `isPending() || isRunning()`, on both the loader and the expander. A loader that is queued but not yet working therefore also gets marked CANCELLED. That fits the goal of stopping anything unfinished when the service is destroyed. Saving is still never cancelled, because the SAVING check stays in front. The comment above that check still talks about reading or writing, and it is probably worth a look. Second, the expander is given `description`, `category`, `options` and `source` from the loaded playlist instead of the old four fields. This is a different set of properties, not a one-to-one rename. I need to confirm that `Playlist` exposes all four and that the expander copies them into what `build()` returns. I also want to be sure nothing downstream still expects the old fields on the expanded playlist.

On expansion, `AudioService.onPlaylistExpanded` must still receive `loadedPlaylist` before the static reference is replaced by the expanded one. The other managers keep that same ordering. The cancel method near the end of the file also has to use the new state field and enum. Any remaining callers of the old `AudioService` or loader names elsewhere in the project still need checking.

Tests should pin down the following:
- A file inside the age limit loads as FRESH and calls `onPlaylistLoaded`, while an older one or one with a future timestamp becomes STALE.
- Each broadcast still arrives with the same action, filename, status and playlist id extras.
- `onDestroy` marks a pending or running loader CANCELLED unless the status is SAVING.
- An expanded playlist carries the source playlist's description, category, options and source.